The shared dialog click listener is wired to the wrong owners. The report dialog opened from an anime episode row, the report dialog opened from a season's episode row, and the stream-link dialog each cast their stored owner to classes that no longer match the screens hosting them. A click there can fail or report through the wrong repository. The cast-stream and series-details rewarded ads also attach generic callback singletons instead of their own flow-specific variants. Each dialog should work with the component that actually opens it, and each ad flow should report through its own callbacks.

The listener dispatches on `switchingId` and casts `outer`, `arg` and `arg1` to whatever that case expects. Case 2 casts `outer` to `AdRequestApi.EpisodeCallback` and gets the repository and settings from its `outer`, an `AdRequestApi`. Case 8 casts to `DetailsFragment.DetailsHolder` and reads `mediaRepository` and `settingsManager` directly off the fragment. Case 6 casts to `StreamLinkAdapter.LinkViewHolder`. The report dialogs are now opened from an anime episodes adapter's row holder, from a season adapter's host, and from a link fragment's holder. The casts and the constructors that fill `outer` therefore name the wrong types. If any caller passed the new owners, the casts would throw.

The narrowest fix is to retarget each case and its constructor together. A constructor takes one owner type, stores it in `outer`, and the matching case casts `outer` back to that same type. Those two have to agree or the switch breaks. Case 2 becomes `AnimeEpisodesAdapter.ResumeHolder`, and the adapter comes from its `adapter` field. Case 8 becomes `SeasonAdapter.AdHost` and reaches the adapter through `outer`. Case 6 becomes `LinkFragment.LinkHolder`. I could write a new listener per screen, but the whole file is built around one switch with positional constructors. Splitting it would ripple much further, so I keep the structure and change only the types.

Case 8 has a wrinkle. `SeasonAdapter` has no repository of its own. The report call goes through `viewModel.mediaRepository`, while the user id still comes from the adapter's own `settingsManager`. I need to confirm the season adapter exposes both. Case 2 keeps reading both from the adapter, so `AnimeEpisodesAdapter` probably needs `mediaRepository` and `settingsManager` reachable from here. `ReportSentObserver` and `ReportObserver` receive the holder and the dialog, so their constructors must accept the new holder types. I expect to update those classes too. The code comments on cases 2 and 8 also need rewording to name the new owners.

For the ads, the cast-stream flow now uses `AdOpenedListener.CAST_STREAM` and `AdClickHandler2.variant4`. The series-details appnext flow uses the `MODE_THREE` members of `AdLoadedHandler`, `AdOpenedHandler` and `AdClickedHandler`, plus `ConfigCallbacks.variant0` for the video-ended callback. I'll check that those classes expose these members rather than a single `INSTANCE`. `AdLoadedListener` is now imported from `app.playback`, so I should confirm that is where the class lives. The cast-stream flow still calls `AdLoadedListener.INSTANCE`, and the closed, error and ended callbacks there stay as they are.

Other details stay as they are. The null check on the input field's text remains. So do the scheduler calls `g(oj.a_2.b)` and `d(vi.b_2.a())`, and the link constructor's argument order, which puts the link in `arg` as cases 4, 5 and 13 expect. Every call site that builds a listener with ids 2, 6 or 8 must pass the new owner types. Otherwise overload resolution fails to compile, which at least catches a stale caller early.

Tests should cover each retargeted constructor. Building the listener with an anime row holder, a season host or a link holder should set `switchingId` to 2, 8 or 6 and store the owner in `outer`. Clicking through case 2 or 8 with non-null text should call `report` with the settings id, the video id and the entered text. In case 8 that call should go through the view model's repository. Each ad flow should register its own callback variant, so a test can assert the closed callback's type and the specific opened and clicked handlers attached.